In MainActivity, the field that holds the pending media-controller connection is named `controller`. It actually holds a `ListenableFuture<MediaController>`, not a controller, so readers misread what `onStart` and `onStop` do. The name should say it is a future, with no change in behaviour.

Today MainActivity keeps a `ListenableFuture<MediaController>` in a field called `controller`. `onStart` assigns it from `MediaController.Builder(...).buildAsync()`. `onStop` passes it to `MediaController::releaseFuture` and then nulls it. The name suggests a connected `MediaController`. That makes it easy to write code that reaches for `controller` expecting a live controller, when it first has to be resolved from the future. I'm renaming it to `controllerFuture`, which matches the type and the `releaseFuture` call it feeds.

I'm not changing the type or how the future is resolved. The build-on-start, release-on-stop pairing and its comments stay as they are, and so does the null-after-release. It's a pure rename, so the risk is only a missed reference. The field is private, but any other use inside this class still needs a look so it follows the rename. No new test is needed beyond the existing build and any lifecycle tests still passing.